When transformed bounds are measured, a layout item's own matrix is ignored. Only the transforms of the groups that enclose it are applied. An item carrying a translation therefore reports bounds at its untransformed position. Measured bounds should also account for the item's own transform.

Today the bounds walk handles a PartList by cloning the incoming matrix and setting the list's transform onto it before recursing into its items. This happens only when a matrix is being tracked at all. A LayoutItem with an outline goes straight to iterating its figures and segments under whatever matrix its enclosing groups produced. The item's own `matrix` field is never consulted. So a rect at 0,0 with a 5-unit y translation measures at y=0 instead of 5.

The fix mirrors the group branch. When a matrix is being tracked and the item has a non-null `matrix`, I clone it and set the item's matrix onto the clone before measuring figures. Cloning matters because the caller's matrix is shared across siblings and must not be changed. I keep the same null-guards, so untransformed measuring still ignores it. I also update the comment to mention items. A test should put a translated item in a group and check that the measured y reflects the offset.